The tabbed shimmer loading binding finds its views through a helper of the project's own, ViewBindingUtil.ViewFinder.findById. Other bindings each use a different homemade lookup, so the same job is done several ways across the codebase. I want this binding to use the standard AndroidX view-binding child lookup, like the rest of the bindings being aligned. The views it finds, their types, and the order in which missing views are reported should stay the same. That leaves one well-known lookup behaviour to reason about and fewer private helpers to keep working.

Today the bind logic in TabbedShimmerBinding walks a fixed list of ids inside a labelled block called missingId. The list covers the three cards, twelve frames, the linear container, four shimmer layouts, the tab layout and the ViewPagerCustomDuration pager. For each id it calls ViewBindingUtil.ViewFinder.findById(rootView, id), casts the result to the expected type, and on null breaks out with id still holding the id that was missing. The comment above the block says lookups happen in this order and that views after a missing one are never looked up. That is the contract I need to keep.

The problem is not a crash. It is inconsistency. This binding uses ViewBindingUtil.ViewFinder, another one uses app.viewbindingutil.ViewFinder.findViewById, another uses viewbindingutil.ViewLookup.findView, and another calls B0.a_2.a, whose name says nothing about what it does. All of them do the same job. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this, so moving every binding onto it removes the private variants and gives readers a lookup whose behaviour is documented.

The sibling bindings use two styles. One drops the casts and relies on the generic return type. The other keeps explicit casts. Here I keep the explicit casts and only swap the call. That keeps each line a one-for-one replacement that is easy to review against the id list. It also leaves the missingId structure, the id assignments and the null checks untouched. I also considered an extra wrapper of our own around the AndroidX call, but that would just recreate the indirection I am trying to remove.

One behavioural point needs care. findChildViewById searches the children of the root, not the root itself. If ViewBindingUtil.ViewFinder.findById ever matched rootView by its own id, that case would now return null and report a missing id. None of these ids should belong to the root layout, but I still need to check the layout resource behind AppLayouts to be sure. The casts are a separate point. If a view with one of these ids has a different class, the cast throws ClassCastException exactly as before, because the cast stays and only the finder changes.

Beyond the new import of androidx.viewbinding.ViewBindings, I need to check whether an import of ViewBindingUtil still exists in this file and drop it if it is now unused. The module's dependencies must expose the AndroidX viewbinding artifact. The other bindings being converted suggest it is already there, but the build file still needs a look. After all bindings are moved, the old helper classes can probably be deleted. That should wait until a search confirms nothing else calls them.

A test should inflate the tabbed shimmer layout and confirm that bind succeeds and that every field refers to the view carrying the matching AppIds entry. A second test should use a layout that lacks one id in the middle of the list, for example tabbedFrameSix. It should confirm that the failure names that id and not a later one, which pins the lookup order. A third test is worth having if the old helper turns out to have matched the root: it should confirm that a root carrying one of these ids is not returned as the child.